While adding a fingerprint, a connection watchdog starts 6 seconds after the request and re-checks every second. It is only stopped when a failure occurs. So after a successful enrollment it keeps polling, and a later disconnect resets the screen and reports an error even though the fingerprint was already saved. Separately, when the first sample in the older flow already comes back with status 3, its page id is not recorded. Successful completion should end the watch, and that first-sample page id should be kept.

Right now `addFingerprint` posts `timeRunable` on `mHandle` with a 6000 ms delay. The runnable re-posts itself every second and, on disconnect, resets the screen and reports an error. The only thing that removes it is `onFailed`. Neither success path stops it. In the older callback, `bleFingerBean.isLast()` triggers `confirmFinger()` and the final image. In the newer frame handler, `frame.getStatus() == 0` appends the page id and calls `uploadFingerNew`. After either one the poll runs on and can fire a false disconnect error once the user has finished.

The fix is to call `mHandle.removeCallbacks(timeRunable)` at the top of both completion branches, before the shock, confirm and upload work. That way the watchdog cannot fire during that work. I considered letting the runnable check some completion state itself. That would add a flag for no gain, since removing the callback is already how failure handling stops it. I'll also update the runnable's doc comment and the comment in `addFingerprint` so they say it stops on completion as well as on failure.

The other gap is in the older path. When `getIndex() == 0`, the code cancels the progress dialog and calls `startAddFinger()`, but it never appends the page id. I'll append `getPageIdStr()` there when `getStatus() == 3`, matching the status-3 append used elsewhere. I'm assuming that, like the other status-3 append, this adds the id once and not twice. That still needs a check.

A test should confirm three things. After `isLast()`, or after a status-0 frame, no error fires when the device disconnects. The failure path still stops polling as it does today. A status-3 first sample adds its page id to `mStringBuilder`.